When a page opens in the in-app web view, any broken picture or other failed subresource stops the loading indicator and reports the whole page as failed. This happens even though the page itself is still loading fine. Users see a page that looks finished or broken when it isn't. The loading state should end on an error only when the page itself fails to load. Errors from pictures, scripts and other parts of the page should leave it alone. A test should cover both cases.

In WebViewFragment, the WebViewClient's onReceivedError overload that takes a WebResourceRequest hides the loading group and reports onLoadError. Its only checks are that the loading and web_view views are cached. The existing comment already notes that this overload also fires for failing subresources, so a single broken image on an otherwise healthy page sets loading to GONE and signals a load error. That is the bug.

The smallest fix is to add request.isForMainFrame() to the existing condition. Only a main-frame failure then hides the group and reports onLoadError. I'll keep the super call and the log message running for every error, since logging subresource failures is still useful. I considered tracking failures in onPageFinished or counting requests, but the request object already says whether the failure is for the page itself, so that would add state for nothing. I'll also update the comment so it says the hiding applies to the page only.

For the test, I'll extend the existing UrlActivity case in ApplicationPluginTest, where the activity already loads "http://localhost/page". I get the shadow's webViewClient and call onReceivedError twice, with small anonymous WebResourceRequest and WebResourceError objects using ERROR_HOST_LOOKUP. The first call uses a non-main-frame request for a picture, and loading must stay VISIBLE. The second uses a main-frame request for the page, and loading must become GONE. The order matters: testing the subresource first proves it didn't already hide the indicator. I'll add imports for Uri, View, WebResourceError, WebResourceRequest and WebViewClient.